In GroupedQuestionView, the Logger dependency is stored and passed around under the name itemListener. That name suggests a click or item callback, not a logger, so readers misjudge what the view depends on. Give it a name that matches its type and role, with no change in behavior.

GroupedQuestionView takes a Logger as its last constructor argument, keeps it in the public final field itemListener, and hands it on when it builds the child holder inside its binding loop. Nothing about the object is a listener. The confusing name is the whole problem, and the same kind of mismatch shows up in nearby classes, such as RequestItemsAdapter's Logger called mapHelper. I'm renaming the field, the constructor parameter and the one forwarding use to logger. I'm leaving other odd names in this class, like dataBinder and formState, for separate passes so this change stays a clean, reviewable rename.

The field is public, so any outside reader of itemListener has to be updated. A project-wide search needs to confirm that nothing else touches it, probably only RequestItemsAdapter. The constructor signature and argument order stay the same, so callers passing arguments by position still compile. No test needs to pin new behavior. A successful build and the existing view tests are enough.